The injectable base for the custom text view, and its sibling view bases, rely on unclear in-project manager and interface types with meaningless names, and on a method called OooO0o0. That makes the injection path hard to read and keeps it apart from the standard Hilt view component management the rest of the app is moving to. Views should be backed by Hilt's own view component manager and interface, with the same lazy, inject-once behaviour as today.

MessagesTextViewBase currently implements an interface named o000O00 and keeps an o0OO00OO field as its component manager. The manager is built lazily from `this` inside OooO0o0, and the same manager is reused on later calls. The constructor guards injection with the `injected` flag, casts the result to TextViewComponent and then to ViewComponentImpl, and calls injectMessagesTextView. The names reveal nothing about what these types are. The service bases and the other view bases (edit text, avatar, preference) are being switched to dagger.hilt's GeneratedComponentManager together with its ServiceComponentManager or ViewComponentManager. I want this view to match them, so I will not invent a new descriptive wrapper of my own.

I plan to implement GeneratedComponentManager and rename the override to generatedComponent. The field becomes a ViewComponentManager, created as new ViewComponentManager(this, false) the first time it is needed, and its generatedComponent() is delegated to. The false argument probably means the view has no fragment binding. That looks right for a plain text view, but it still needs a look if this view can ever be hosted inside a fragment. The lazy creation, the single-injection guard and the cast chain all stay as they are. Any other callers of OooO0o0, and whatever component Hilt actually produces for views, still need checking, because the cast to ViewComponentImpl has to hold. A test should inflate a MessagesTextView and confirm its dependencies are injected exactly once.